Adding a safe sender uses two different result types. The use case returns one, while the settings screen and the use case interface expect another. An email that is already listed or blocked should come back as a result the screen understands, so the screen can show the user a message.

Right now AddSafeSenderUseCaseImpl declares AddSafeRequestResult for both addSafeSender and addSafeSenders. It returns AddSafeRequestResult.AlreadyAdded when any requested email matches a current one, ignoring case. It returns AddSafeRequestResult.Blocked when any email matches a blocked one. The interface and SettingsSafeSenderFragment work with AddSafeSenderResult instead, so the implementation does not fit its contract. I could keep both types and translate between them, but that adds a mapping layer with no purpose. Instead, AddSafeSenderResult gains AlreadyAdded and Blocked, and the implementation returns that type throughout.

The remote-call branch further down probably still refers to the old type and needs the same rename. The fragment's when must stay exhaustive, so for now AlreadyAdded and Blocked share the rejected message. Tests should pin four things. A current email in different casing returns AlreadyAdded. A blocked email returns Blocked. The already-added check wins when both apply. Neither case reaches the remote call.